The app still imports ConstraintLayout, ContextCompat and the RecyclerView classes from the old Android Support Library packages. It needs to move to AndroidX so it builds against current AndroidX dependencies and libraries, and no code should reference android.support anymore.

This adapter in com.ralvonex.adapter.myReview imports ConstraintLayout from android.support.constraint, ContextCompat from android.support.v4.content, and DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project switches to AndroidX artifacts, these packages probably no longer resolve, so the file stops compiling. The fix is a straight package swap to the AndroidX names: androidx.constraintlayout.widget, androidx.core.content and androidx.recyclerview.widget. Class names and APIs stay the same, so the file body should need no edits.

I could rely on Jetifier for binary dependencies, but that only rewrites third-party bytecode, never our sources. Since the same imports appear in many other adapters, widgets and activities, every one has to change together, along with the Gradle dependencies and probably the layout XML tags. The check is simple: the module compiles and no android.support references remain.